The response adapters for the connection's page info and node types no longer line up with the current model and fragment adapter code. They still build Connection.PageInfo and Connection.Node with `typename`/`fields` arguments and delegate to fragment adapters under old names. The file should compile again and use the fields and fragment adapters the model now exposes. JSON parsing and writing must behave exactly as before: the same rewind-then-fragment read, the same late check for a missing `__typename`, and the same flat output with the fragment fields written inline after `__typename`.

Today both adapters in this object, whose name is unclear, work the same way. They read `__typename` and then call `reader.rewind()`. They parse the whole object again through a fragment adapter, PageInfoFieldsResponseAdapter.PageInfoFieldsAdapter for PageInfo and NodeFieldsResponseAdapter.NodeFieldsAdapter for Node. Only after that do they call `missingField` if `__typename` was null, and then they build the model with `typename =` and `fields =`. On the write side, each adapter emits `__typename` and then lets the fragment adapter write its fields into the same object with no wrapping name.

The trouble is that the model classes and fragment adapters have probably moved on. Connection.PageInfo now seems to expose `__typename` and `pageInfo`, and Connection.Node `__typename` and `leaderboardEntry`. The matching fragment adapters are PageInfoAdapters.PageInfoAdapter and RankingAdapters.RankedMetricAdapter. I plan to point this file at those names rather than bring back the old adapter objects or add aliasing properties on the model. Keeping two names alive would split the fragment parsing logic and leave a second path that has to stay in sync. I should still check the Connection class and those two adapter objects to confirm the property names and the fromJson/toJson signatures, so that everything lines up.

What must not change is the behaviour. The rewind stays where it is, and so does the labelled break in the Node reader. The null check on `__typename` still runs after the fragment read, so a missing `__typename` still fails only once the fragment has parsed. In the writer, `__typename` is still written first, with the fragment fields following inline. A test should round-trip a PageInfo and a Node object through fromJson and toJson and check that the output is flat and the field order is unchanged. It should also feed in input with no `__typename` and confirm the error comes from `missingField` for that key, not from the fragment adapter.